The launcher test that walks through the app and prints each screen gives a messy transcript. Resource-leak warnings from the runtime show up among the screen text. The notes about intents sent to other apps are printed the moment they are found, so they come before the report for that step instead of inside it. Clicking by id name also asks for the names of ids that views got in code, which have no name. I want a clean, ordered transcript: one report per step, with these notes in it, no leak chatter, and id matching only for the app's own ids.

Right now `start()` opens the launch intent and drives the app, and the loop over `getNextStartedActivity()` prints "intent for another app: …" to stdout at once. The screen report that comes after prints toasts, then a dialog if one is shown, and so on. The other-app line ends up apart from the report it belongs to. I'll collect those lines in a list field, `otherApps`. The report prints them right after the toast line and then clears the list, so each note shows up once, in the step that caused it. The leak warnings come from `CloseGuard`. Those are for the device log, not the screen transcript, so at the start of `start()` I set a reporter whose two `report` overloads do nothing.

For clicking, `idName` calls `getResourceEntryName` on any id and catches `RuntimeException`, and the caller only checks `view.getId() > 0` first. Ids set in code pass that check and have no name, so the lookup is wasted work. Catching a broad exception could also hide real failures. Rather than keep the try/catch, I'll look up a name only when the id's package byte (`getId() >>> 24`) is 0x7f, the app's own package, and return null otherwise. That also covers `NO_ID`, since -1 shifted gives 0xff. So the `> 0` check in the caller is no longer needed, and `target.equals(idName(view))` is safe because `target` is the non-null side. One thing to note: framework ids such as those in the android package stop matching by name. That seems right for a transcript of the app's own screens.

A test should check that an external intent's line prints once, inside the next report, and that leak warnings never reach the output. The new launch test, which checks the splash screen timing and the main menu buttons, is a separate check and doesn't rely on this output.